In the message list, a row whose content has no image can show a picture left over from a recycled row, and tapping it opens the detail page of that earlier message. Rows without an image should show no image and have no click behaviour.

In getView of MessageListAdapter, the content image and the row click listener are set only when getRelatedData().getContent().getImage() is non-empty. The click listener is set on convertView and opens the detail page. The existing comment admits the problem: when a recycled view goes to a row without an image, nothing resets these. The old bitmap stays in holder.contentImage, and the old listener still opens the detail page of whatever message last used that view.

The fix is an else branch that clears both. I call holder.contentImage.setImageURI((Uri) null); the cast is needed because the bare null is probably ambiguous among setImageURI overloads, and that needs the android.net.Uri import. I also call convertView.setOnClickListener(null). I should check that ImageLoader.display does not leave a pending load that could still land on the view after I clear it. I also update the comment to describe the new behaviour. The description branch for an empty message type has the same kind of recycling issue, but I leave it alone here. A test should bind an image row and then a no-image row to the same convertView, and check that the image is empty and that a click does nothing.